The app lists in AllAppsFragment2 and the other screens load installed apps through several different loaders, such as PInfoLoader.loadAll and PInfoRepository's loadAll, loadInstalled and getLocalInfos. Each screen may therefore see different objects and rescan the package list. Every screen should share one cached set of installed-app infos, so icons and state stay consistent.

Right now AllAppsFragment2.loadInfos calls PInfoLoader.loadAll(context) and wraps the result in a SortedArrayList with PInfoSorting.DEFAULT. SortedAppsFragment2 does the same through PInfoLoader. IconPreloader and UpdateCheckTask each call a different PInfoRepository method, and InstalledFragment and UpdatableFragment both call getLocalInfos. Since PInfoRepository now keeps one list until clearCache and hands out the same LocalPInfo objects, I switch this fragment to PInfoRepository.getLocalPInfos(context). Keeping PInfoLoader alongside would defeat the shared cache.

The repository's contract is that callers must not change the returned list. Passing it to the SortedArrayList constructor is fine only if that constructor copies the list rather than sorting it in place. I still need to check that. SortedAppsFragment2 already copies into a new ArrayList. I also need to update the import and make sure no other caller still uses PInfoLoader. A test should confirm two things: repeated loadInfos calls return the same LocalPInfo instances, and the cached list keeps its original order after a screen sorts it.